The partner-call delegate for seven/nine-seat rooms has fallen out of step with the host control it drives. It still refers to the host's video id, seat-wait timer, cover view, pending seat, countdown, room type and seat-removal routine by names the control no longer uses, so the delegate does not line up with the control's real state. The delegate must act on the control's actual members again: the partner stream URL, seat video start and user leave must behave as their comments describe, including the ten-second first-frame wait and its reset.

Three callbacks in the delegate reach into NineVcallHostControl. When a partner's stream URL arrives, it sends a SetPartnerHlsUrlRequest with the host's id. When a seat's video starts, it cancels the wait timer. For a video seat with the camera on, it shows the cover and starts the first-frame wait. When a user leaves, it clears the pending seat and countdown, removes the user's seat, and, if nobody is left, sends a SetNullTqavUserRequest and clears every seat. Every one of these paths names host members directly: vid, waitRunnable, vcallType, coverView, waitingSeat, waitCountdown and removeSeatUser.

The control and its bases now use other names. SevenVcallControl tests the room type with nineType. The countdown field in NineVcallHostControl is countdownSeconds, and its message 1 ticks that field. Another click handler reads the live id through getLiveId() and not through a field. The control is also gaining startVideoWait, which restarts the countdown from ten, and onSeatVideoStart, which hides previewLayout. So the cover the delegate should toggle is previewLayout. I expect timeoutRunnable, pendingItem and disconnectUser are the matching names for the timer, the pending seat and seat removal, but I still need to check each one against the control before I rely on it.

I could add old-name aliases or forwarding fields to the control so the delegate compiles as it is. I would rather rename the uses here. An alias for the countdown would be a second int that the handler never reads. Resetting it to 10 when the waiting user leaves would then do nothing to the real countdown. A second reference to the pending seat or the cover could drift the same way. One name per piece of state keeps the delegate and the control's own code working on the same objects. For the id, calling getLiveId() matches the other call site and leaves the choice of which id to send to the control.

Some edge cases need care. On the leave path, the pending-seat check reads the pending item, compares its user's uid with the departing id ignoring case, and then calls onWaitingUserLeft with that same uid before clearing the field. The reset has to happen in that order, or reading the uid throws a NullPointerException. On the video-start path, a video seat with the camera on returns early after starting the wait, and onSeatVideoStart is not called there. Since startVideoWait removes only message 1 and resets the count, removing the timeout runnable first is not redundant. Voice rooms (nineType VOICE), linkMode 1 and closed cameras skip the wait.

No other file needs to change for this. The renamed members are all reached through the host cast, and the request classes keep their constructor shapes. Only the id argument's source changes. The null-partner request still fires only after the loop finds no seat still connected and not leaving. After the request, the delegate disconnects with an empty id and a null seat, and sets remoteVideoStarted back to false.

A test should pin down three things. The partner URL request carries the value getLiveId() returns. A video start on a camera-on video seat shows previewLayout and starts a fresh ten-second countdown. A departing pending user hides the cover, stops message 1, puts countdownSeconds back to 10 and clears the pending item. It should also cover the last user leaving: one null-partner request with the live id, and every seat disconnected.